After a successful payment, when no product info is stored, the handler leaves its switch early and skips the rest of that branch, including resetting the stored product info. The login and account-selection branches also crash when no activity is held. Both paths should finish normally without crashing.

Today the payment-success case calls yGameCallBack.onSuccess() and then, inside a try, uses `break` when productInfo is null. Because that `break` sits inside a switch case, it does more than skip the report. It leaves the whole switch, so `productInfo = null` and anything after the try/catch in that case never run. The old comment mentions "refresh", so probably some follow-up work after the try is being skipped too. I'll turn the early exit into a guarded call. YADManager.aliPay runs only when productInfo is non-null, and the rest of the case always runs. I'm not returning early or restructuring the case, because the only goal is to stop the report when there is no data.

In the login-success case and case 9, activity.startActivity is called without a null check, yet the very next statement already checks `activity != null` before finish(). The code clearly expects activity can be null, so I'll wrap each startActivity in the same check. Tests should cover a payment success with null productInfo, confirming the remaining case logic still runs. They should also cover cases 8-style login and 9 with a null activity, confirming nothing throws.